The chess AI identifies pieces by comparing the masked unit word against bare hex numbers. Pawn is 0x600, king 0x100, queen 0x200, and so on, and 0x10000 is the "has moved" flag. These numbers are repeated across move generation, move evaluation, attack checks, promotion, castling and en passant. Readers cannot tell what a case label means without its trailing comment, and a typo would pass unnoticed. The piece types and the moved flag should be referred to by name everywhere. Behaviour must stay exactly the same.

Right now the chess AI takes a unit word from st.U or the board and masks it with 0x700 to get the piece type. It then compares that against literals: 0x100 for the king, 0x200 queen, 0x300 rook, 0x400 bishop, 0x500 knight and 0x600 pawn. This happens in the promotion check, the nearest-pawn search, the capture and ordering bonuses, the pushMove/popMove logic for en passant, castling and promotion, move generation, the two attack and verify routines, the path verifier and the move encoder. When a move is pushed, bit 0x10000 is ORed in to mark the unit as moved. Only a few of these sites carry a comment such as "//king", which is the only thing that tells a reader what the number means.

The problem is readability and fragility, not a wrong result. The same magic numbers appear dozens of times. The one comment explaining the encoding ("Type bits 0x600 mark a pawn") sits in a single place. A slip such as 0x500 where 0x600 was meant would compile and quietly change how the engine plays. The encoding also clashes across games: the xiangqi side uses 0x300 for its cannon. So a bare 0x300 in the shared Ai base class means different things depending on MAX_COL.

I want to reference named constants on the chess state class: State_C.UT_KING, UT_QUEEN, UT_ROOK, UT_BISHOP, UT_KNIGHT and UT_PAWN. The moved flag becomes State.UT_MOVED, because the base state already holds UT_DEAD and the flag is not specific to chess. Keeping chess types on State_C and xiangqi types on State_J means the shared Ai code says which game a comparison belongs to. Examples are the en passant branch using State_C.UT_PAWN and the 9-column cannon check using State_J.UT_CANNON.

I am deliberately not switching to an enum or a lookup method. The unit word packs the type, the position byte and the moved flag into one int. Every site masks with 0x700 and compares, and the switch statements dispatch on that masked value. An enum would force a conversion at every use in hot search code. The constants must be static final int compile-time constants, or Java rejects them as case labels. Their values must be identical to the old literals: 0x100 through 0x600 for the six pieces and 0x10000 for the moved flag. I am leaving the 0x700 mask, the 0xff position mask and popMove's 0xff00ffff clear as they are. The clear still has to match UT_MOVED's bit, so if anyone ever moves that flag, popMove needs revisiting. The doc comment about bit 0x10000 should then refer to UT_MOVED instead.

The matching sites in the xiangqi AI and in CtrlBoard's pass-turn check get the same treatment with State_J names, so the project stays consistent. I still need to check that no other chess code compares against these raw values, for example the UI or the state's own position-bonus tables. I also need to confirm that typePromote values passed into promotion use the same encoding.

Since this is purely a renaming of literals, a test should show that nothing changed. Each State_C constant and State.UT_MOVED should equal its former literal. Fixed positions should produce the same generated move lists and the same chosen AI move as before. The specific paths deserve their own checks: promotion on ranks 0 and 7, castling push and undo, en passant capture and undo, and the moved flag being set on push and cleared when the move count returns to zero.